The new-phone flow's callbacks have confusing boolean parameters. In the presenter, checkPhone's are named as if the first meant "exists" and the second "connected", and the view just calls them b and b1. Anyone reading the code can misread which flag is which. Clear, consistent names across presenter and view are wanted, without any change in behaviour.

Right now NewPhonePresenterImpl forwards checkPhone(exist, connected) straight to view.checkPhone. getSmsCode, checkSmsCode and logout each pass a single flag called connected. In NewPhone the view receives checkPhone as b and b1 and cancels the countdown only when both are true. I believe the first flag reports whether the request succeeded and the second whether the phone exists. The word "connected" also undersells the single-flag callbacks, which report success of the call and not just connectivity. I'll rename the parameters to success and exist in the presenter, and to success in the other three methods. The view's checkPhone gets the same names.

Arguments are still passed by position, and the view's condition needs both flags true, so behaviour cannot change. That also means no test can catch a mislabel. The model-side callers still need a look to confirm that the first argument really is the request result. The contract interface probably declares these parameters too, so its names should match.